In the latest-needs list, a failed load-more loses a page. When the request for the next page fails, with either a network error or a failed server reply, the page counter stays raised, so the next load-more asks for the page after it and one page of items is never shown. A related problem happens when the user pulls to refresh while a load-more is still running: its late reply can be treated as a first-page result. Wanted: a failed load-more can be retried for the same page, and a reply that arrives after a refresh does not disturb the list.

The fragment keeps one `page` field. A refresh sets it to 1, and a load-more raises it by one while `hasmore` is true. The request sends the current `page`, and the callback reads that same field again when the reply arrives. In `onSuccess`, `page == 1` decides whether `data` is cleared and refilled directly or whether later pages go through the handler. `onError` only closes the refresh header, and the failed-reply branch passes the server's message to the helper and closes the refresh header. Nothing lowers `page`, so after one failed load-more the next attempt skips a page. Because the callback reads the live field, a slow load-more reply that lands after a refresh sees `page == 1` and clears the list, then fills it with a later page's items.

My fix is to capture `page` into a final local `requestPage` when the request is built and have the callbacks use it. The first-page check becomes `requestPage == 1`. If `requestPage > page`, a refresh has reset the counter since this request went out, so the reply is stale and `onSuccess` returns at once. Because of that early return it also skips `finishRefresh`. The refresh's own reply still closes the header. On failure, in both `onError` and the failed-reply branch, I lower `page` by one only when `requestPage > 1` and `page == requestPage`. That way a first-page failure never drops the counter below 1. It also leaves the counter alone when a newer refresh or load-more has already moved it, so a stale failure does not undo someone else's change. I prefer this to lowering the counter unconditionally, and to moving the increment into the success path, because where the increment happens probably belongs to the load-more handler and I would rather not rework it.

The handler path for later pages and the shared `squareBeanBaseBean` field are left as they are. I still need to check whether the handler relies on `page` in a way that also needs the captured value. I also update the field comment so it says the counter is lowered again when a load fails.

A test should check these cases. After a failed load-more, whether from a network error or a server failure, a retry requests the same page number. A failure on page 1 leaves `page` at 1. A load-more reply that arrives after a refresh does not clear or change `data`. A normal page-1 reply still replaces the list.